The USB backup flow has no test for the case where the recorder has no USB disk attached. When a user taps back-up during playback on such a recorder, the backup screen should simply close instead of hanging there. Lock this behaviour in with a regression test.

The existing playback USB backup tests cover the path where a disk is present and progress is reported up to "total/total". Nothing checks what happens when the recorder reports no USB disk. The fixture lets me call recorder.setUsbDisk(false), so I can reproduce that case. From there the test opens playback, plays channel 0, clicks back_up_button, and builds USBBackUpActivity from the next started intent. I expect the activity to notice there is no disk and finish on its own. I should confirm that against USBBackUpActivity rather than assume it.

The disk check probably finishes asynchronously after setup, so asserting right away would be flaky. I'll wait with the fixture's await on choices::isFinishing and then assert isFinishing, so a timeout still fails clearly. The test should check only that the screen closes, not any toast or dialog text, so that copy changes don't break it.